The ad banner in the calculator activities, including HexagonRodActivity, is typed as `g` and driven through methods `a()`, `b()` and `c()`. Nobody can tell which lifecycle step each one performs, so the pause, resume and destroy handling is hard to check or maintain. The banner should use the ads SDK's own `AdView` class and its named lifecycle calls. Behaviour should stay exactly the same: paused when hidden or in the background, resumed when visible, destroyed with the activity.

Today HexagonRodActivity declares `adView` as a `g` and builds it with `g(this)`. It calls `b()` in `onPause` and when the `f41.a` callback reports that ads should be hidden. It calls `c()` after `super.onResume()` and when ads become visible again, and `a()` in `onDestroy` before the super call. From where those calls sit, `a` is destroy, `b` is pause and `c` is resume. I'll switch the type to `com.google.android.gms.ads.AdView`, construct it with `AdView(this)`, and use `destroy()`, `pause()` and `resume()` in exactly the same places and order. I'm not adding a wrapper that keeps the short names, because that would only hide the same mapping in another spot. The `f41` and `d` imports and the callback structure stay as they are; only the banner's type and its method calls change.

The same pattern appears in RoundPipeActivity, HexagonRoundPipeActivity, NormActivity and RoundRodActivity, so I'll change them all together to keep them consistent. `AdController` receives this view in its constructor, so its parameter type and any calls it makes on the banner probably need the same update; I still need to check that. A test should confirm three things: the banner pauses on `onPause` and when ads are hidden, it resumes after `onResume` and when ads are shown, and `destroy()` runs once before `super.onDestroy()`.